The match list fragment is hard to read because its local names say nothing. The collect and remove-collection callbacks take `i` and `o` and branch on them. The noon cutoff that decides whether "today" means the current or the previous day compares two timestamps called `a1` and `a2`. The league filter loop walks its items as `a`. Anyone checking the 401 login redirect or the date boundary has to work out what each name holds. I want these names to describe what they hold, and the comments to match, with behaviour exactly as it is today.

Today the fragment registers several anonymous `ResultCallback` implementations. In the basketball collect path and the remove-collection path, `onResult(int i, Object o)` treats `i == 0` as success. On success it updates `MatchConstants.collectDataB`, flips the item's collection status and notifies the adapter, or reloads via `getData()` when `MatchConstants.BASKET_BALL == 2`. It treats `i == -1` as failure, and then casts `o` to an int code and opens `LoginActivity` when that code is 401. The two loaders, `loadBasketballCollectData` and `loadBasketMatchData`, use the same `i` check to choose between `replaceGameData()` and `refreshFinish()`. None of this is wrong. The single-letter names just hide that the int is a result code and the object is a payload, which for failures is a status code.

The date logic has the same issue, and it matters more. The comment says 12:00 before counts as the previous day and 12:00 after counts as today. The code compares `a1 - a2 >= 0`, and only by reading the assignments do you learn that `a1` is the current time and `a2` is noon today, parsed through `DateUtil.dateToStamp`. The comment about parse failure also speaks in terms of `a1` and `a2`. If I rename the variables to `now` and `noonToday`, the condition reads as "now is at or after noon today", which is what the Chinese comment states.

I'll keep this a pure rename. The code suggests some tempting cleanups: both timestamps are set to `System.currentTimeMillis()` before the try, and `now` is set again inside it. Changing that would alter which instant gets compared, even if only by microseconds. It would also change the fallback that the comment describes: on a `ParseException`, `noonToday` keeps its initial current-time value, so the difference is at least zero and today is used. That fallback has to survive exactly, so I only rename and rewrite the comment with the new names. The `>=` stays, so exactly 12:00:00 still counts as today.

In the callbacks I'll rename the int to `resultCode` in all four places. The object becomes `data` in the collect and remove paths, where it is cast to the login code. In the two loader callbacks the shown bodies never read the object, so I'll probably leave it as `o` there and keep the change small. The `(int) data` cast is unchanged, so a non-integer payload on failure behaves as before. In the league filter loop, `a` becomes `league`, passed to `String.valueOf` for the `FilterItem` name. Since these are locals and parameters of anonymous classes, nothing outside the file depends on the names.

Sibling fragments and adapters have the same habit: the basketball guess fragment's `sf`, `sts1` and `o`, and the discount package adapter's `str`. I'll give them matching descriptive names at the same time so the codebase stays consistent, and check that none of their comments still mention the old names.

A test here should confirm that behaviour is unchanged. Collect and remove should still update the item's status, or reload when `BASKET_BALL == 2`. A failure with code 401 should still launch `LoginActivity`. For the date, a clock before noon should select the previous day, noon and after should select `DateUtil.getCurrentDay()`, and a parse failure should fall back to today. If the fragment's clock is hard to inject, compiling cleanly and a manual pass over the collect toggle and the date tabs around midday probably suffice.